The null-check calls in this callback go through an Intrinsics helper with an unclear name, ooOO0ooo. That makes the code hard to read and keeps it tied to an opaque alias. The checks should use the standard Kotlin Intrinsics names, so their intent is obvious and matches the rest of the codebase.

In ViewStepCallback, when the ad path runs, the code reads the binding's container and the fragment's viewLifecycleOwner. Each value passes through Intrinsics.ooOO0ooo with a decoded message before it reaches AdBannerHost's createForView. From how these are used, the helper is probably the expression-value null check, the one used after a non-null platform call. So the fix is to call checkNotNullExpressionValue with the same arguments.

The same renaming is happening in the other files: ooOO0ooo becomes checkNotNullExpressionValue and o000Ooo becomes checkNotNullParameter. I'll keep to that mapping rather than inline the checks or drop them. The checks still fail fast if the container or lifecycle owner is null.

The message arguments stay exactly as they are. I won't read or touch them. Nothing else in this method needs to change.

A test should confirm that createForView still gets the same container and owner. It should also confirm that a null value still throws before the ad host is reached.